In the country list, scrolling can leave the wrong rows highlighted. Rows other than the selected one sometimes keep the accent background and white text. Only the selected row should look highlighted, and every other row should always be drawn plain.

In CountryRecyclerAdapter's onBindViewHolder, when the position equals mSelected, the row gets the accent background, white text and white-tinted compound drawables via setTextViewColor. When the position does not match, nothing is set at all. RecyclerView reuses holders, so a holder that last showed the selected row carries that styling into whatever row it binds next. The fix is an else branch that restores the plain look: a transparent background on mContainer and black text on mText. I am not tracking which holder was highlighted, because the bind is the only place that knows the current position. The sibling adapters (the language and sort lists) have the same gap and get the same treatment.

One edge case still needs a look. The compound drawables tinted white may stay white on a recycled non-selected row. The sort adapter clears the drawable colour filter for this reason. I need to check how setTextViewColor applies its tint before deciding whether this adapter needs the same reset. A test should select one row, scroll so that holders are recycled, and then assert that every non-selected bound row has a transparent background and black text.